The PIN entry key handler, along with a couple of focus key handlers, tests raw integer key codes such as 7 through 16, 67, 66, 23 and 19. A reader has to recall or look up which keys those numbers stand for, and one of them carries a comment only to explain a number. This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that each key check reads plainly as the key it means, digits zero to nine, delete, enter, D-pad centre and D-pad up, while behaviour stays exactly the same.

Right now `DigitKeyHandler.invoke` checks for `KeyEvent.ACTION_DOWN` and then switches on `keyEvent.getKeyCode()` with bare integer labels. Cases 7 to 16 each pass the matching digit string, "0" to "9", to `SettingsScreenKt.onPinDigitEntered`, along with `storedHash`, `onCorrect`, `value` and `pinError`, and return true. Case 67 handles backspace by trimming `value` when it is non-empty. The mapping is correct, but you only know that if you remember that Android's KEYCODE_0 is 7 and KEYCODE_DEL is 67. In `FocusKeyHandler` and `RequestFocusOnUpKey` the same thing happens with 66, 23 and 19, and the last of these needs a comment just to say what 19 is.

The fix is to replace every literal with the named constant on `android.view.KeyEvent`: KEYCODE_0 through KEYCODE_9, KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_UP. These are compile-time int constants, so they work as switch labels in the Java handler. The values are identical, so the generated code and runtime behaviour do not change. In the Kotlin files I use the fully qualified `android.view.KeyEvent`, because the Compose `KeyEvent` type is already the one named there, and a plain import would clash. Once the constant is in place, the explanatory comment in `RequestFocusOnUpKey` is redundant and can go.

I considered two alternatives. The switch could be collapsed into arithmetic, using keyCode minus KEYCODE_0 to get the digit, or the Compose `Key.Zero`-style values could be compared. The arithmetic would shorten the digit cases, but it changes the structure and leans on the contiguity of the codes, which a reviewer then has to trust. Moving to Compose keys would touch how the native event is read. The goal here is readability with zero behavioural risk, so I keep the one-for-one cases and only rename the labels.

On edge cases: each label must map to exactly the same number. KEYCODE_0..9 are 7..16, DEL is 67, ENTER is 66, DPAD_CENTER is 23 and DPAD_UP is 19. Numpad digits use different codes and were never handled, and that stays so. Key-up handling is untouched. The ACTION_DOWN gate in the digit handler stays as it is, the KeyUp condition in `FocusKeyHandler` stays as it is, and `RequestFocusOnUpKey` still consumes only key-down. Other raw key codes elsewhere in the project probably deserve the same treatment, and I should search for them.

A test should send down events for each digit key and check that the matching string reaches `onPinDigitEntered`. It should check that delete shortens a non-empty value and leaves an empty one alone. It should also confirm that enter and D-pad centre request focus on key-up, and that D-pad up requests focus and returns true only on key-down.